In the address-selector bottom popup of CityActivity, the close icon and the AddressSelector widget are fetched through findViewById with explicit casts. These casts are redundant and lint flags them. The goal is cleaner lookups with the popup's behavior unchanged.

In getChildView, for R.layout.pop_address_selector_bottom, the code looks up img_guanbi and address from the inflated popup view. It casts each result to ImageView or AddressSelector. Since View.findViewById became generic (API 26 / support library), the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Nothing is functionally wrong. The cleanup only targets readability and warning count.

I drop the casts and let inference from the declared local types do the work. I keep the explicit local types instead of switching to something looser, because the later code depends on them. The same ClassCastException risk exists with or without the cast if the layout IDs ever point to other view types. No other code has to change. The JSON loading and the Gson parsing stay as they are. A manual check that the popup still opens, closes, and selects addresses is enough. No new unit test is needed.